The screen content lambdas look up texts named subtitle, heading and placeholder, but StringResourceKeys has no entries under those names, so they cannot be resolved. Each of these names should map to its own string in the shared strings file, so the screen shows the right text.

Right now StringResourceKeys holds lazily built entries and small accessors such as getHint, which just hands back getCompletion18. Nothing in the class is called subtitle, heading or placeholder, yet the screen content lambdas read texts under those names. I could alias them to existing values, the way getHint reuses another entry, but these are real strings of their own. They sit as entries at the end of the strings commonMain.cvr file, so each needs its own StringResource with the matching "string:" key and the right byte offset and length.

I build each one with LazyFactory.lazy, using offsets 16613, 16642 and 16670 with lengths 28, 27 and 35. Each range has to end with a one-byte gap before the next one starts, with no overlap. StringResources gets a matching caption entry at 16706, and it has to follow the same layout. A test should resolve each key and check that the text is read from exactly that offset and length, and that each key gives a different string.